The Go4View menu screen keys its number label off the wrong value. The label should appear whenever the item has an index, and it should show that index instead of the count. Today the number shown next to menu items can be wrong, or the label can be missing.

Right now Go4View uses hasCount() to decide three things. It decides whether countText gets created in the setup code, whether it is parented to the container, and whether it is positioned and drawn. When it is drawn, the label shows Integer.toString(count). The number this header label should carry is the item's index, so the count drives both the visibility test and the value, and the label can appear when it shouldn't, stay hidden when it should show, or show the wrong digit.

I'll switch all three checks to hasIndex() and render index in place of count. All three have to move together. If the creation check still used hasCount() while the setParent or draw path used hasIndex(), countText could be null when it gets parented or drawn, so I keep the condition the same everywhere. I'm leaving the field name countText alone to keep the change small. hasCount() and count may still have other callers in this class or in subclasses, which still needs a look. A test should cover three cases: an item with an index but no count shows the index text, an item with a count but no index shows no label, and no null dereference happens along the way.